When a MovingSecondBean3 is passed between screens through an Intent or Bundle, some of its data is lost. The follow count, the share count, and the lists of likes and replies arrive empty or null on the receiving side, even when the sender had them filled in. The receiving screen then shows zero counts and no likes or comments for the post. The bean should survive parcelling intact, so that every screen showing a moving/post item gets the same counts and interaction lists the sender had.

Right now the Parcel constructor reads exactly 20 strings, from id to nickname, and writeToParcel writes the same 20 in the same order. The class also has follow_count, share_count, likeGroup and replyGroup. They are never written, so after unparcelling they keep their defaults. That is the whole bug: the fields exist on the bean but are not part of the parcel contract.

I'll add them at the end of both methods in the same order: the two strings, then likeGroup, then replyGroup. Appending at the tail keeps all the existing positions unchanged, so nothing between id and nickname shifts. I'd rather keep the existing hand-written style than switch to Serializable or a generated Parcelable. The element types MovingLikeBean3 and MovingReplyBean3 need to expose a CREATOR for createTypedArrayList. That probably means they already implement Parcelable, but I should check, and if one doesn't, it has to be made Parcelable too. writeTypedList with a null list writes a marker that createTypedArrayList reads back as null, so null lists need no special handling, the same as null strings. The Javadoc on the constructor, writeToParcel and describeContents needs updating: the count becomes 22 strings plus two lists, the last field becomes replyGroup, and the content is no longer only strings. describeContents stays zero.

A round-trip test should fill every field, including non-empty like and reply lists, write the bean to a Parcel, reset the data position, read it back through CREATOR, and compare every field. A second case should use null lists and null counts to confirm they come back null and that the earlier fields are unaffected.